After opening a contract's detail screen and coming back, the uploaded-contracts list shows page 1 again. Pulling up from there skips results or misbehaves instead of loading page 2. Returning from the detail screen should leave pagination consistent, so load-more continues from page 2 and eventually reports that there is no more data.

In UploadFragment.onResume, every resume calls getHeTongList with page "1" in mode 3, which equals FIRST. That replaces whatever a search or a load-more had shown, but the page field keeps its old value. If the user has already loaded more pages before opening a detail, the list on return shows only the first page. The next pull-up then probably asks for the page after the stale counter, which skips rows or runs out early. The smallest fix is to set page = 1 in onResume before the fetch, so the field matches what is on screen. I'd rather do that than change how load-more computes the next page, since resume is the one place the list gets silently reset. I'll also update the comment to say the page field goes back to 1.

In the existing test, after the detail shows contract N11, I finish the detail activity and pause and resume the main activity. The rows should be N11 down to N2 again. One pull-up should append N1 and N0. After resetting ShadowToast, a second pull-up should show the toast "已没有更多数据". The first pull-up, which appends N1 and N0, pins down that the page counter continues from 2 rather than from a stale value.